The leanback row class is still referred to by the unclear name b2_2 throughout the TV screens. Its field chains, such as .d.a.c(...), do not explain themselves. Rows should use the readable ListRow type and named adapter calls across the codebase, so row-update code can be understood and maintained.

In ItemIdMatcher, the lambda casts $row to b2_2. When an item matches, it calls .d.a.c(intValue, 1) to tell the row's adapter that one item at that position changed. The intent is only clear from the comment. Many other files subclass, construct or type-check b2_2 the same way: FiltersRow, CollectionRow, TabsRow, ClassPresenterSelector, ProfilesListFragment and others. So the rename has to cover all of them, or b2_2 stays in use in those files.

Here I cast to ListRow and use getAdapter(). I cast that result to ArrayObjectAdapter and call notifyArrayItemRangeChanged(intValue, 1). That keeps the single-item range change at the same index. The cast assumes the row's adapter really is an ArrayObjectAdapter, which is probably true for these rows but still needs a look. A test should check that a matching id notifies exactly one item at the matched position, and that a non-match notifies nothing.